The config mapping implementations for the OTLP traces exporter, and related mapping classes, construct nested group creators with a constructor of the form taking the mapping context as an explicit first argument. The creator type now requires being built from the mapping context as an inner instance, so these call sites need updating. Nested groups such as key-cert, trust-cert and proxyOptions must keep being read under the same prefixes and flags.

For keyCert, proxyOptions and trustCert, the traces config implementation currently builds each group with `new ConfigMappingContext.ObjectCreator(mc, name, flag)`. It then calls `group(...)` and `get()` and assigns the result directly to the field without a cast. Any RuntimeException is passed to `mc.reportProblem`. I'm probably changing these creations to `mc.new ObjectCreator(name, flag)`, since ObjectCreator looks like an inner class tied to the context now. At the same time I'm adding explicit casts to OtlpExporterConfig.KeyCert, ProxyConfig and TrustCert. With an inner-class creation, `get()` probably no longer returns a type the compiler can narrow on its own, so the casts make each assignment compile the same way the sibling config implementations already do.

The names and flags stay exactly as they are. "key-cert" and "trust-cert" keep false, and the camelCase "proxyOptions" keeps true. Changing either would move which property prefix the group is read from. The logs, metrics, generic exporter and ManagementConfig implementations need the same switch. In ManagementConfig the `map(...)` call's last null also needs a `(Class)` cast, probably to settle an overload. A test should check that key-cert.*, trust-cert.* and proxy-options.* values still reach their groups for traces. It should also check that a bad value is still reported, not thrown.